The deactivation and number-check callbacks each repeat the same steps: parse the backend answer, fall back to the "unexpected answer" message when it can't be read, and pass status, code and description on. This logic should live in one place so the callbacks can't drift apart.

Right now `DeactivateThemesCallback.onResponse` calls `ThemeSubscriptionRequest.parse(response, "SUBSCRIPTION_STATUS")`. When that returns null, it calls `onError` with `R.string.msg_unexpected_answer`. Otherwise it casts the code and description and calls `task.deliver`. `VerifyCallbacks` does the same with the key "token". The only difference is the key, so I want the request to own this. I'll give `ThemeSubscriptionRequest` a method that takes the raw response and the key, parses it, and delivers the result. Each callback then shrinks to one line and no longer needs the `R` import; the request takes it instead. I still need to check that `PhoneVerifyTask` has the same method available.

One behaviour changes. An unreadable answer no longer goes through the callback's `onError`. Instead it is delivered with a null payload, code 0 and the unexpected-answer text. I should check that the receivers of these messages treat a null payload with code 0 as a failure. A test should check two things. A well-formed answer must yield the value under the key, the integer code and the description. A malformed answer must yield null, 0 and the unexpected-answer string.